In the JCal helper, some local variables have names that say nothing about what they hold. One is `samp`, which holds each line read while the template formula is substituted. Another is `temp`, which holds the file count returned by the JCal properties command. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The template-update routine reads each line through a BufferedReader into `samp`. It replaces "<FORMULA>" with the trimmed input formula, appends "\n", and writes the result to the FileWriter. The file-count routine runs the JCal Java command, trims the output into `temp`, throws AFTException when the value equals "0", and otherwise returns it unchanged, even if it is not a number. Neither name tells a reader what the variable holds. The cleanup elsewhere in the project renames similar placeholders (`record2`, `aks`, `requsetString`) in the same way.

I'll rename `samp` to `line` and `temp` to `fileCount`. The reassignment of `line` inside the loop stays, so logic, comments, log text and exception messages are untouched. Both variables are local, so no callers or other files need changes. I'll check that neither new name shadows a field or another local in those methods. No new test is needed. Existing tests should still show the formula substituted on every line with a trailing newline, a "0" count raising AFTException, and any other trimmed output returned as it is.